The names used for shadow placement and lamp markers are misleading. The Hero method called drawShadow draws nothing: it only computes a screen y for the ground below the feet and stores it in baseY, and the caller then paints the shadow. The drawFront and drawBack flags say which side of the lamp the player stands on, and they pick the left or the right marker arrow. Nothing about them is front or back. Rename these members so their names say what they do. Rendering and behaviour must stay the same.

In Character's draw path, the listed states call drawShadow() and then fill an arc at baseY. Pickup does the same. In MainCanvas, the player's spawn y is computed from baseY. The method body only walks down from posY & ~15, one 16-pixel step at a time, until it reaches a non-air cell, then stores that y minus the scroll into baseY. So "draw" is the wrong verb, and "base" hides that this field is only the shadow's y. In Enemy, for states 31 to 36, drawFront is set when the player is within 32 px on the left of the lamp and drawBack when the player is within 32 px on the right. Character maps these flags to drawHudLeft and drawHudRight.

I'll rename the method to placeShadow, the field to shadowY, and the flags to markerLeft and markerRight, so each name matches the side or role it already has. I'm not moving the fillArc into the method. Character and Pickup draw shadows of different sizes and offsets, and MainCanvas uses the computed y for spawning without drawing anything. So a pure rename is the right scope. The comments that refer to baseY get updated with it.

The renames reach Hero, Character, Pickup, MainCanvas, Enemy and LevelDetailTest. The compiler will catch any reference I miss. The existing lamp test only needs its flag assertions renamed. It should still show that a player on the left sets only markerLeft, that one on the right sets only markerRight, and that at x 260, out of reach, neither flag is set. The arrow pixels and the tickCount bob for the city's own lamp should not change.